The PDF viewer's fixed top-bar and dialog contents are spread over unrelated holders, including a buttons holder, which makes them hard to find. Each screen's static content should be grouped with the screen it belongs to, and every screen should still show the same titles.

Today `PrivacyPolicyContent` passes `Buttons.topBarTitle` as the title slot of `AppBars.topAppBar`. It sits beside the action lambda and the `ToolbarActionsContent` lambda, which are remembered under fixed keys. The title itself is a prebuilt, non-restartable lambda wrapper. Keeping the viewer's singletons split between `Buttons` and another holder hides what belongs to the viewer. I am gathering the top bar title ("View PDF", `ScreenContentLambda` 17) into one viewer holder. The same holder takes the details title, the delete title and question (`ViewerTexts` 0 to 2) and the tool chooser title (`ScreenContentLambda` 19).

I am moving the field rather than keeping an alias in `Buttons`. An alias would keep both holders in use. The move means every reader of `Buttons.topBarTitle`, and of the matching fields in the other holder, has to point at the new holder. That still needs a search across the project, not just this file. The call's other arguments stay as they are: the two remembered lambdas, their keys 1915595955 and 737946972, and the flags 3462 and 242. A test should check that this top bar still shows the same title text and the same action buttons as before.